RegisterFragmentConsumer, like many sibling callback classes, implements an opaque single-method interface, ek.g_2, with a method named a. That makes it hard to read and hard to pass to RxJava subscriptions directly. It should be a standard RxJava Consumer so it plugs into subscribe calls without adapters.

Today RegisterFragmentConsumer implements ek.g_2 and overrides a(Object value). Inside, a switch on mode does the work; the comment lists 0 as loading, 1 as next enabled, 2 as error hidden, 3 as phone text, and the rest as events. The interface name tells a reader nothing. It also does not match the RxJava 3 types the project already imports elsewhere, such as Notification and BehaviorSubject. The same migration is happening across the sibling consumers, so this class should follow it.

I will implement io.reactivex.rxjava3.functions.Consumer<Object>, import it, and rename a to accept. The switch body stays untouched, so each mode's cast behaves as before. I keep the Object parameter rather than a narrower generic because one class serves several value types. Callers that invoke .a(...) directly, or that expect a g_2, probably still need a look. A test should check that each mode still dispatches the same way through accept.